Screens and dialogs bind their view model using a hard-coded data binding variable id of 7. If the generated binding ids shift, for example when a layout variable is added, screens silently bind to the wrong variable or none at all. Each screen should refer to the layout's viewModel variable by name.

Today RegisterActivationFragment's getBindingViewModelVariable returns the literal 7. So do many other screens: fragments, AuthActivity and LoadingDialog. The base binding classes probably pass that number to setVariable. That literal is a snapshot of whatever id the data binding compiler assigned to "viewModel" at some point. The generated ids follow the set of variable names across all layouts, so adding a new variable anywhere can renumber them. The screen would then bind nothing, or the wrong thing, with no compile error.

The fix is to return BR.viewModel, which the compiler keeps in sync. I could put a shared constant in the base class instead, but that still hard-codes a number. I'll apply this to every override returning 7, importing tech.lorvanor.matjar.BR where needed. I also need to check that each layout really declares a variable named viewModel. A test should check that setVariable with BR.viewModel succeeds for each screen's layout.